Several coroutine bodies and lambdas declare their return value as kotlin.Unit but return NoResult.INSTANCE from a separate results package. PdfConverterStartCoroutine is one of them. The two types do not line up, which makes the code confusing and is probably type-unsound. Every one of these callbacks should return the real kotlin.Unit singleton, with imports and docs to match.

PdfConverterStartCoroutine.invoke builds a fresh task bound to the given continuation, runs invokeSuspend synchronously, and returns a value it holds in a local declared as kotlin.Unit. That value is assigned from NoResult.INSTANCE. invokeSuspend calls throwOnFailure, asks the view model to fetchRemoteConfig, and also returns NoResult.INSTANCE. The class comment promises "NoResult" as well. Because the declared type is Unit while the source is NoResult, the local's type and its value disagree. The cleanest fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I would not add a cast or keep NoResult as an alias, because callers probably expect the standard Unit singleton.

The same pattern shows up in the login, PDF converter, storage and ads callbacks. All of them need the same swap, and the remaining files with the pattern are still to be checked. Behaviour otherwise stays the same: the fetch still runs before invoke returns. A test should check that invoke and invokeSuspend return Unit.INSTANCE by identity and that fetchRemoteConfig is called exactly once with the context.